The banner V2 widget shows stale logos. The same view gets rebound with new banner data, for example when it is recycled in a list or carousel. If the new data has no logo (fewer than two items, or no logo data), the logo from the previous banner still shows. If the logo alignment changes between binds, the logo ends up in a mix of the old and new positions, sometimes with a leftover left margin. Each bind should show only what the current data describes: no logo when none is supplied, and exactly the requested position.

Today the widget keeps logoImageSource as a field and sets it on several bind paths. One path reads the widgetDataItems item list. Another takes the image and logo from widgetToRender. A third casts items to WidgetItemImage. The last reads this.widgetDataItem. On each path the logo is assigned only when a second item exists, or only when getLogoData() is non-null. Otherwise the field is left alone. The comments even say the fields "keep whatever value they held before." Since these views are rebound, that value belongs to whatever banner was shown earlier. That is the stale logo.

The fix is to reset logoImageSource to null at the start of each of those item-reading blocks, before the size checks. In the widgetToRender path, I assign null whenever getLogoData() is null, rather than skipping the assignment. I am deliberately not doing the same for imageSource. The banner image keeps its earlier value when there are no items, and I'd rather not change that behaviour in this task. So the logo reset is placed so it does not touch the image. In the widgetDataItems path I put the reset inside the non-null check on widgetDataItems. A null container then still leaves things as they are, which matches how the image is treated there. I update the comments so they describe the new behaviour rather than the old carry-over.

The positioning bug has the same root. setLogoPosition casts the CardView's params to RelativeLayout.LayoutParams and calls addRule, which only adds rules. The "top" case adds CENTER_HORIZONTAL. The other alignments presumably add BELOW, CENTER_VERTICAL or a leftMargin of 8 raw pixels for "top_left"; I should read that method once more to confirm. A second call with a different alignment leaves the earlier rules in place. I could swap in fresh LayoutParams each time. But that would drop any width, height or other rules set in XML. So instead I clear exactly the rules this method ever sets: CENTER_HORIZONTAL, BELOW and CENTER_VERTICAL, each passed 0. I also zero leftMargin before applying the new alignment. This assumes nothing else wants a nonzero leftMargin on the logo card, which I should check in the layout.

The Regular variant of the banner widget has the same setLogoPosition pattern and the same logo carry-over. It gets the matching resets, and its clearBannerImage should null the logo too. While there, I'm also guarding bannerIndividualCornersMap against null in the callout background code there and in the video regular widget, since a missing corners map currently throws.

Tests should bind a widget with two items, then rebind it with one item, and assert that no logo source remains. They should do the same with widgetToRender going from having logo data to none. A rebind with zero items should still keep the earlier imageSource. For positioning, call the alignment setup with "top_left" and then "top". The params should then have only CENTER_HORIZONTAL set, BELOW and CENTER_VERTICAL at 0, and leftMargin at 0.